The coroutine body classes, SetDataSuspendLambda among them, import SuspendLambda, Continuation, Function2, CoroutineSingletons and CoroutineScope from short, nonstandard packages. These are not where the Kotlin and kotlinx.coroutines runtimes keep those types, so the classes cannot be built against the real libraries. They should use the real types.

SetDataSuspendLambda is a coroutine body that writes data into state's _result and finishes in one step. Today it imports SuspendLambda from vk, Continuation from coroutines, Function2 from functions, CoroutineSingletons from intrinsics and CoroutineScope from kotlinx. It also implements the raw Function2. None of these package names match the real runtime. The correct homes are kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlinx.coroutines. Unit already comes from kotlin, so it needs no change.

I'm pointing each import at its real package and not adding wrapper types under the old names, because wrappers would keep two copies of the same types in the project. I'm also writing the interface as Function2<Object, Object, Object>, which makes invoke's erased Object signature explicit. The sibling coroutines need the same fix, along with the classes that use names like Continuation2. Any further files that still use the old packages need a look as well.

A test should check that the class compiles against the real libraries. It should also check that invoke still runs the body once and leaves data in state's _result.